The calendar and on-this-day screen tests have fallen behind the app. The region-choice test still looks for the chosen region by scanning the default shared preferences, but regions now live in the app's DataStore, so the check no longer reflects what the app saves, and fresh-install cleanup leaves stored regions behind between tests. Several behaviours have no coverage at all: unticking a region, month navigation across year boundaries and back to today, lunar birthdays in on-this-day history, link cards, the holiday list screen and the encyclopedia screen. These need reliable tests.

Right now the US region test in CalendarScreensTest ticks 美国 in the 地区选择 dialog, confirms, and waits until any value in the default SharedPreferences contains "US". The app keeps calendar regions in the DataStore behind AppPreferences, exposed as the calendarRegions flow, so that wait probably passes only by coincidence, or times out. freshInstall deletes the birthday data file, clears SharedPreferences and resets the BirthdayRepository singleton, but never touches the DataStore. A region picked in one test can therefore leak into the next under Robolectric.

My fix is to read regions the way the app reads them: a small helper that runs AppPreferences(app).calendarRegions.first() in runBlocking, and a clear of app.dataStore inside freshInstall through edit { it.clear() }. I could keep scanning SharedPreferences, or grep the DataStore file on disk, but both couple the test to a storage format instead of to the preference API. Comparing against an exact set such as setOf("US") is also stricter than a substring match, which would accept stray values.

Opening the picker, tapping labels and confirming repeats across tests, so I'll put it in a helper. The labels have to be clicked inside the last Dialog node, because region names like 美国 may also appear elsewhere in the tree. With that helper I can write the missing unticking case. Pick US and Japan, wait until two regions are stored, and jump to 2025-09-01 where Labor Day appears. Then open the picker again and tap 美国 to untick it. The stored set must become exactly JP, and Labor Day must leave the day. That pins down both persistence and the recomposition of the holiday labels.

Month navigation needs its own test. From 2025-01-31, 上个月 should land on 2024年12月 with the selected day reset to "2024 年 12 月 1 日", not clamped or carried over. Two presses of 下个月 should then give 2025年2月 and "2025 年 2 月 1 日". That shows the wrap works both ways and that a 31st never gets pushed into February. Before jumping I capture whatever header matches "\d+年\d+月" as the current month, and after tapping Today I assert it comes back. That way the test does not depend on the real date.

For on-this-day history, a lunar birthday of 1990 month 8 day 15 should resolve to its birth year's solar date, which the header should show as 10月3日, with a Germany entry. Clicking that card should start an activity with action android.intent.action.VIEW and an https data string. I check the scheme only and no specific host, so content changes don't break it.

HolidayListScreen and EncyclopediaScreen are not reachable from any navigation yet, so I'll host them directly with activity.setContent and say so in a comment. For the holiday list, choosing 2025 and 美国 should show 9月1日 and 11月27日. It should not show 今天, since 2025 isn't the current year. For the encyclopedia, the zodiac and constellation tabs should each show 12 Card nodes. The 节气 tab should show 24 cards that contain 物候, and exactly one of them should carry 今日. That tagged card should hold the term tyme computes from SolarDay.fromYmd(today).getTermDay().getSolarTerm().getName(), so the expectation follows the real date instead of a hardcoded one.